Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). On current SDKs the method is generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up project-wide so the code reads simply and the warnings go away.

In BalanceListAdapter's getView, when a new row is inflated from R.layout.balance_list, each ViewHolder field is filled by casting findViewById to its type: TextView for name, MyProgress, Button for left and right, MyBatterView. Since findViewById on View and Activity now returns a generic T extends View, the cast is inferred from the assignment target, so dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same place. The catch is that this needs a compile SDK where the generic signature exists, which I probably have but should confirm in the build config.

I'm only dropping casts where the result is assigned straight to a typed field or local. If a lookup result were chained directly into a method call, inference would only give View, so those cases would need the cast kept. The same mechanical edit goes into TestActivity, TrainingActivity, UpMCUActivity, SingUpActivity, ReviseCoachActivity, PromptPopupWindow and other files. There is no behaviour to test. A clean compile plus a quick pass through the list screen are enough.